When I drag the graph downward, the x axis (the y = 0 line) should move down with my finger by the same number of pixels, just as horizontal drags already move the visible bounds. The row reported for y = 0 does not reliably track vertical drags, and no test checks it.

getZeroY returns Math.round(centerY - offsetY * yScale), so the zero row is only right if yScale is the vertical scale that panning and zooming actually maintain. The code also has a field named scaleY. My guess is that scaleY is the one kept current, and that yScale is an unclear leftover that can drift from it. If so, a vertical drag changes offsetY but getZeroY still multiplies by the wrong factor, and the axis does not follow the finger. I still need to check where each field is written. I will compute the row from scaleY and fix the doc comment to match. Keeping the two fields in sync instead would leave two names for one quantity, which is how this probably went wrong in the first place.

The test extends the existing drag test. It records getZeroY, then drags down from x - 160 in two 40-pixel moves and releases. It asserts that the zero row moved by 80, with a tolerance of 2 to absorb the rounding in getZeroY.